Every caller that needs the host Application goes through `MobilistenInitProvider.a_2.b()`, an unclear accessor name that hides what it returns. Callers should instead reach the application through a clearly named accessor on the provider's companion, so the code says what it fetches and stays maintainable.

Today `MessageUtils` fetches the application in three places through `MobilistenInitProvider.a_2.b()`. The `messagesRepository` lazy force-unwraps it and then builds or reuses `MessagesRepository` under its lock. `refreshChat` null-checks it before sending the local broadcast. The file-extras path passes the possibly-null value along as `context`. The same call pattern is scattered across many other classes. I'll point all of them at `MobilistenInitProvider.Companion.getApplication()`. Each call site keeps its nullability handling as it is: the force-unwrap stays where it is now, and so does the null check.

One helper file also reads `MobilistenInitProvider.p` and needs moving to `application`. I'm renaming rather than adding a wrapper so the unclear names don't linger beside the new ones. The provider itself still needs a look, to confirm that `getApplication()` returns the same nullable value `b()` did. Some comments still mention `b()`, and those are worth updating. A test should confirm that repository creation and `refreshChat` behave the same when the application is present and when it is absent.